The service interface behind getApi2() has renamed its endpoint methods to match the backend's names: device info, device count, allot info, terminal transfer, timely messages, partner name lookup, and others. RequestSender still calls these methods by their former names (klDevInfo, klDeviceCount, klAllotInfo, transferTerminal, timelyMessage, partnerName), so the project no longer builds and none of these requests can go out. Every caller should use the new method names, and the requests, lifecycle binding and callback handling should stay exactly as they are today.

In RequestSender, each method builds a request. It passes ApiUtils.INSTANCE.getApi2().<endpoint>(request) through RequestTransformer.applySchedulersWithLifecycle with the owner, asserts the result is non-null through Intrinsics.a with a message text, and hands it on. The API interface now names these endpoints devInfo, checkDevice, getAllotInfo, transferDevice, findPushList and getBuddyDetailByRecommendationCode, so the six call sites here that use the old names have to follow.

I am only renaming call sites. I leave the request objects, the owner argument and the scheduler wrapping as they are. The Intrinsics.a message strings still quote the old names, such as "klDevInfo(req)" and "partnerName(req)". They are only text for a null-check failure, so I keep them for now. That means a failure message will name the old method, which I accept. The ErrorHandlingSubscriber tags elsewhere also keep their old strings, like "timelyMessage" and "favorites". Error reporting probably keys on those tags, so changing them would reach further than a rename. I could add old-name aliases to the interface instead, but that keeps two names for one endpoint, and the other services are moving to the new names as well.

Other callers have to change too. MessageService now uses getOfficialList, findPushList and getOfficialInfo. TerminalApi uses selectTerminalList, getTerminalStat, getPartnerDeviceList and activityList. VersionApiImpl uses updatePhoneVersion for type "1", and ShareApiHelper uses collectShareList. I still need to check any other module that calls getApi2() directly. A successful build is the main check. A test should mock the API and confirm that each RequestSender method invokes the renamed interface method with the same request and still delivers the response to the callback.